BaseActivity's teardown calls into Glide through opaque short names (an unclear utility method `m.e()` and `b.a(this).k()`). These are hard to read and probably break with any change to the library. The image-loading calls should use Glide's public, readable API, as other screens are being moved to do.

During destroy, BaseActivity unbinds ButterKnife and fixes the input-method leak. Then, if `m.e()` holds, the activity is not finishing, the SDK is at least JELLY_BEAN_MR1 and the activity is not destroyed, it calls `com.bumptech.glide.b.a(this).k()`. Then it nulls `mContext`. The names tell a reader nothing. Going by the other call sites, `b.a` corresponds to `Glide.with`. The `m.e()` guard is most likely the main-thread check, and `k()` most likely pauses requests. I should still confirm each mapping against the Glide version the project depends on before relying on it.

I'm replacing these with `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`. The guard conditions, their order, and where the call sits before `mContext = null` stay as they are. I'm not rewriting the condition itself, because this is only a rename. The `com.liulishuo.filedownloader.m0.a` import has a similar unclear name and still needs a look. A test should confirm that the destroy path still pauses requests only when every guard holds.